Two Robolectric test classes each work out, in their own way, where a picture cell sits on screen in the game view. ValnoRelGamingViewTest keeps a private scale formula and tap helper. LevelScreenTest computes the same scale and offset inline with different arithmetic. When the view's layout rule changes, these copies can drift apart without anyone noticing. The cell-tapping geometry should live in one place in the shared test host, and both tests should use it. The game view test's awkward reflective swatch-state wrapper should also become something simpler to read.

Today ValnoRelGamingViewTest has a private scale() method. It returns the smaller of width times 0.6 over 256 and height times 0.6 over 256, which fits a 16×16 picture of 16 px cells into 60% of the view. A two-argument tapCell turns a cell's x and y into a tap point using that scale and a given left edge. A one-argument tapCell centres the picture horizontally. LevelScreenTest does the same job inline. It computes scale with 256 written out and taps at the centre plus (x − 7.5) × 16 × scale. That is algebraically the same as left = centre − 8 × 16 × scale plus (x + 0.5) × 16 × scale. So the tests agree now, but only by coincidence of arithmetic, and a change to the 0.6 factor or the cell size would have to be found and fixed twice.

The shared Host utility already has tap and frames helpers that take a View. It is the natural home. I'll add a pictureScale(View) and two tapCell overloads there, one with an explicit left edge and one that centres. Host needs to import ValnoRelPixel for that. Then ValnoRelGamingViewTest's private scale and two-argument tapCell go away. Its one-argument tapCell stays as a thin wrapper, so the existing call sites keep reading the same. LevelScreenTest's inline geometry collapses to Host.tapCell(view, cell).

I'd rather not keep scale() private in the view test and copy it into LevelScreenTest. That just formalises the duplication. Pushing this into the production view as some public helper isn't worth it either; it's test geometry that mirrors the view's first layout. Keeping the left-edge overload matters. dragsPanThePictureUpToItsBound needs it: after a 40 px drag it taps with left + 40. After a huge drag it taps with a left of width × (scale + 0.2), matching the comment that the padded picture still covers the view. Both computations now call Host.pictureScale(view) so they match the tap helper exactly.

The swatch accessor is a nested ColorSwatch class. Its only job is to read the private mState field of ValnoRelChooseColorView by reflection, and it wraps ReflectiveOperationException in an AssertionError. I'll replace it with a private swatchState(int position) method that looks up the swatch and reads the field directly. It declares throws ReflectiveOperationException, so fillPaintsOneCellAFrameAndAnswersByCountAndColour gains throws Exception. A failed reflection then surfaces as a test error rather than an assertion failure, which is fine for a test-only helper. The swatch is typed as View since Field.getInt takes an Object. I need to check that View is already imported in the test.

As edge cases, the helpers assume a 16×16 picture at its first scale. The doc comment should say so, because a different-sized level would need different numbers. The centring overload must produce the same point LevelScreenTest used to. I've checked the algebra above, so that test's behaviour shouldn't change.

No new assertions are needed. What matters is that the existing tests still pass with identical tap coordinates. The fill test must still see COMPLETE for swatch 1 after 100 ms idle. The drag test must still leave cells at their original colour at the bound. LevelScreenTest's single tap must still register on the first creative cell.